In the returns list, rows can show the wrong look after scrolling. A row whose payment status is NO_DEFINIDO (or any status with no case of its own) keeps the card colour, icon, status text and text colours of whatever row that recycled view showed before. A DEVUELTO_PENDIENTE row also keeps the user-name colour from the previous row instead of using the orange shade that PENDIENTE rows use. Every row should show colours and labels that depend only on its own status, whatever the scroll history. The same problem exists in the refunds adapter and should be fixed the same way there.

Right now onBindViewHolder in DevolucionAdapter switches on getEstadoPago() and sets a group of properties in each case: the card background of cdEstado, the drawable in imStatus, the colour and text of txEstadoText, and the colours of txID and txUser. Two gaps break this. NO_DEFINIDO has no case and there is no default, so nothing gets set for it. DEVUELTO_PENDIENTE sets everything except txUser's colour. Because RecyclerView reuses holders, any property left unset keeps the value from the last row bound to that holder. A NO_DEFINIDO row can therefore look green or red depending on scroll position. The existing comments even describe this leftover behaviour as if it were intended.

The DEVUELTO_PENDIENTE fix is straightforward. It already copies PENDIENTE's orange for the card, the status text and txID, so txUser should get naranja2, the same secondary shade the other adapter uses for PENDIENTE's user text. That matches the pattern where each status pairs a main colour with a "2" variant for the user line.

For statuses with no case, I considered giving NO_DEFINIDO its own hard-coded colours. That would only cover that one value, and any status added later would bring the bug back. A default branch that resets every property the cases touch closes the gap for all unhandled values. The question is what to reset to. I don't want to guess colour resources. The right target is whatever the inflated layout defines. So in the CustomViewHolder constructor, before any bind runs, I capture cdEstado.getCardBackgroundColor(), and getTextColors() from txEstadoText, txID and txUser. I keep these as ColorStateList so state-dependent colours from XML survive, and so setCardBackgroundColor and setTextColor can take them back directly. The default branch then restores those four values, clears the icon with a null drawable and sets the status text to an empty string. This probably leaves a bare card for NO_DEFINIDO rather than a made-up label, which is a conservative choice. It also assumes the layout's own initial icon and text are empty or unimportant. That is worth checking in the item XML.

Some edge cases. Capturing in the constructor is safe only because onBindViewHolder has not run yet at that point, so the values really are the layout defaults. A null getEstadoPago() still throws in the switch. The other adapter's comment already says so, and this change does not alter that. getColor and getDrawable on Resources stay as they are. I'm not touching the deprecated calls here.

ReturnAdapter has the same structure and the same two gaps. It already has an empty default, so it gets the same captured fields, the same restoring default body and the same naranja2 line for DEVUELTO_PENDIENTE. The comments in both files have to be rewritten, because they currently describe the stale-holder behaviour as the intended result.

A test should bind one holder to a PAGADO item and then rebind it to NO_DEFINIDO. It should check that the card background and the three text colours equal the values captured at construction, that the icon is null and that the status text is empty. A second test should bind a red status and then DEVUELTO_PENDIENTE, and check that txUser's colour is naranja2 rather than the leftover red.